The generated-style Moshi adapters disagree on where their error helpers come from. `DayLeaveEntityJsonAdapter` and `CommentsEntityJsonAdapter` use `util.JsonErrors`. Others use `jsonutil.JsonErrors`, either qualified or through member imports. `TknResponseJsonAdapter` builds its list type through an unclear `y_2.f` call. The same "unexpected null" and "missing property" reporting is reached through several paths, which makes it easy to drift or break. All adapters should share one helper location and use the standard Moshi way of building parameterized types. Parsing behaviour and error messages must stay exactly as they are.

In `DayLeaveEntityJsonAdapter`, each required field is read through its delegate adapter. For `id`, `calendar_event_id`, `calendar_id`, `day_part`, `created_at` and `updated_at`, a null result calls `JsonErrors.unexpectedNull(name, jsonName, reader, errors)`, stores the returned accumulator in `errors`, and sets a `_Null` flag. After the object is read, a field counts as missing only when its flag is unset and its value is still null. In that case `JsonErrors.missingProperty` adds an entry. The comment above the final step says that JSON with no `id` and a null `day_part` produces a two-line message, one line per problem.

The trouble is that `JsonErrors` lives under `util` in this file and in the comments adapter, but under `jsonutil` in the documents, token, expense-status and token-response adapters. Some of those use qualified calls and some import `missingProperty` and `unexpectedNull` directly. `TknResponseJsonAdapter` also gets its `List<String>` type from `y_2.f`, whose purpose is unclear from the call site. I want every adapter to go through one object, `app.ui.BuilderUtils`, and to use `Types.newParameterizedType` for the errors list type.

I'm choosing this over adding a second alias or typealias so the old names keep resolving. An alias would leave two or three spellings of the same helper in play, which is the drift I'm trying to remove. Where a file already uses member imports, I keep that style and only change the package. Where it calls the helpers qualified, as `DayLeaveEntityJsonAdapter` does, I only swap the receiver. That keeps each file's edit mechanical, with the call shape and arguments unchanged.

The edge cases are about keeping semantics identical. `BuilderUtils.unexpectedNull` and `missingProperty` need the same four-argument shape, taking the property name, the JSON name, the reader and the running accumulator, and returning the updated accumulator. I still need to confirm they format the message the same way, probably including the reader's path, because the messages are joined with newlines before the `JsonDataException` is thrown. The rule that a field already reported as null is not reported again as missing lives in the adapter, not the helper, so it carries over unchanged. For the token response, `Types.newParameterizedType(List::class.java, String::class.java)` produces `List<String>`. The element nullability is only a Kotlin-side type argument, so Moshi's lookup should behave as before. I should check that the `errors` field-name argument is still passed.

Every adapter that imports either `util.JsonErrors` or `jsonutil.JsonErrors` needs the same swap, and there are probably more beyond the ones I've listed. A project-wide search for both imports and for `y_2` will settle that. Once nothing references the old helpers, I'll look at whether they can be deleted or whether something else still depends on them.

Tests should pin the observable behaviour. For `DayLeaveEntity`, JSON missing `id` with `"day_part": null` should throw `JsonDataException` with exactly two lines, one missing-property entry and one unexpected-null entry, and `day_part` must not be reported twice. Each required field, when null or absent, should produce the same message text as today. A fully valid payload should still round-trip. For `TknResponse`, an `errors` array containing strings and nulls, and an absent `errors`, should both parse as they did.